Rewriting a general FLWGDOR into a FLWR fails when a query has two consecutive order-by clauses, such as "for $x in 5 order by $x order by $x return $x". Such queries should compile into nested sorts, with the second sort reading $x correctly from the tuple.

When the rule builds the substitution for a sort, it walks tupleArgs and casts each entry to VariableRef to recover the in-scope variable, which it maps to a get-field expression on flVariable at that index. After the first order-by, $x is already rewritten into a tuple field access. So the tuple arguments the second order-by sees are probably no longer plain variable references, and the cast fails or yields the wrong thing. The variables themselves are already known in theInScope, so I will iterate that instead, with a running counter for the field index. There is no need to dig the variables back out of expressions that may have been substituted.

This only works if theInScope iterates in the same order in which tupleArgs was built. I still need to check that, or field i would map to the wrong variable. The test should run the rule on the two order-by case and assert that it produces a FLWRExpression without throwing.